Media-account avatars are shaped by several different Glide transforms depending on the screen, so the same author icon can look different in the double-column header, the wallpaper detail bar, the info layout and the short-video views. All of them should use one shared avatar transform so they look the same everywhere.

In `MediaDoubleColumnViewWithHeader`, the head portrait from `mBean.headPortrait` goes into `mMediaNumberIcon` with `CenterCrop` followed by `CornerTransform(mContext)`, inside a try/catch that only logs. Other views use their own shaping: `CornerTransform` in the wallpaper detail bottom bar, `CircleTransform` in the short-video detail sheet, and `CircleTransformation` in the short-video wallpaper view. That spread is probably why avatars drift apart visually.

My plan is to point every one of these call sites at the single transform from the `transform` package. It takes a `Context`, like the old classes, so only the import and the constructor change. `CenterCrop` stays first, and the existing exception handling stays as it is. Its name, `DnsCacheManager`, is unclear for an image transform and is worth a look. I still need to check whether any other code references `CornerTransform`, and whether the new transform keys Glide's cache correctly (equals, hashCode and disk cache key). A test should confirm the header icon renders with the same shape as the other avatar views.